The splash screen code no longer builds. Its calls to the crumbs-disable API and the smart-memo upsert still pass argument names that the repositories do not declare. Update these call sites so the module compiles and keeps the same startup behaviour.

SplashViewModel calls apiRepository.crumbsDisable with accessToken and uuid. It also calls smartMemoRepository.upsert with primaryCategoryId, secondaryCategoryId, price and paymentMethod = 1. Those names do not match the signatures the repositories now declare, probably moneyToken for the API and name, primaryId, secondaryId, amount and count for upsert. The DAO's upsert already takes primaryId, secondaryId, amount and count. Its comment says count is used only as the starting count of a new memo. So the literal 1 is really an initial count, and the old paymentMethod label hid that.

I only rename the arguments at the call sites. The values stay the same: currentUserData.moneyToken, prefsFlow.value.uuid, the entity's primaryId, secondaryId and amount, and the constant 1. I keep the repository signatures as they are rather than adding aliases. The same naming is being applied in the messaging service, the invoice scan, the sync worker and the barcode registration, so other call sites probably need a look too. Beyond a clean compile, a test should check that each migrated smart memo is inserted with count 1 when no row exists, and that the crumbs token is cleared only when the call succeeds.